The postal code area layer is still written against an older collision helper, an older config manager type and older label overlay calls (screen box, render, destroy, unload). The rest of the map code, including the weather forecast layer, is moving to one shared collision grid and the map render config manager. The postal code layer should follow suit so that it builds and behaves like its neighbours. Labels must still be placed per frame without overlapping, labels drawn last frame must still be preferred, and every label must be released when the layer is torn down.

Each frame, the layer empties its collision grid, sorts the items so that those drawn in the previous frame come first, and then walks them. For every label overlay it takes the overlay's screen rectangle, asks the grid whether that rectangle can be placed, skips the label on a conflict, and otherwise renders it and records the item in drawnItems. It has two release paths. One calls destroy on each label overlay and the other calls unload. The constructor accepts a ConfigManager that it does not read, since it only passes the render context to the superclass.

The weather forecast layer is being moved from its own CollisionChecker to the shared grid type c_2, so this layer should use the same type and keep the same cell size of 256. The method names on c_2 are unclear. d() is the per-frame reset and i(RectF) is the check-and-add call that returns false on overlap, matching how the weather layer uses g() with four coordinates. I am keeping the RectF form here because toRectF already builds one. On the overlay side, getHitArea replaces getScreenBox as the placement rectangle, draw replaces render, and clear is the release call. The constructor parameter becomes NTMapMarsConfigManager, so every place that builds this layer has to pass that type. I still need to look those call sites up.

The subtle part is release. Today one path destroys overlays and the other only unloads them. Both will now call clear, so I should check that clear fully frees what destroy used to free and that it is harmless on the path that used to unload. I also need to confirm that getHitArea covers the same area the old screen box did. If it is tighter or looser, label density changes. The sort fallback on IllegalArgumentException stays as it is.

A test should fix four things. Two overlapping labels in one frame produce a single draw. The grid is reset between frames, so a label blocked in one frame can appear in the next. Items drawn in one frame sort first in the next. Both release paths call clear on every non-null label and skip items whose text location tag is null.